The base view contract for our Moxy-style screens has had its methods renamed, and the alert method now accepts nullable title and message. The hand-maintained view-state class for the orders screen still overrides and forwards to the old names, so it no longer matches the interface and will not build. The same holds for the other screens' view-state classes. It should implement the current contract again and forward every call to the matching renamed method. Queued and replayed commands must reach the same method that a live call does, so screen behaviour stays the same.

The orders view-state class implements OrdersFragmentView and keeps a queue of view commands. Each override builds a command, calls beforeApply, returns early when no view is attached, otherwise forwards the call to every attached view, and then calls afterApply. Each inner command class repeats the same forwarding inside apply, for replay when a view attaches later. Every command uses OneExecutionStateStrategy. Today all of these call onAuthDropped, the three showError overloads, hideKeyboard, goToExpiredScreen, showErrorFromExceptionWithCode, showNoInternetError, showSnackBar, shareInviteDeeplink, showBadInternetError, back, showErrorFromException and showUndefinedError.

Those names have changed in the view interface. The new names are showRefreshTokenError, showProgressAt, showErrorText, showErrorCode, showEmptyState, showAlert, showFatalError, showNoInternet, showCounter, showToast, showTimeout, hideContent, showApiError and showUnknownError. The three showError overloads, one taking a message, one an id, and one a title id and description id, are now separate methods. Because the overrides point at methods that no longer exist, the class does not compile. I have to rename each override and each forwarding call. Every command's apply must call the same method as its matching live override, or a replayed command would do something different from a direct call.

showAlert now takes String? for title and message where goToExpiredScreen took String. So GoToExpiredScreenCommand needs nullable fields too, or the override could not pass its arguments into the command. That is the only type change. The parameter names stay: errorTitle, errorMessage, deeplink, titleRes and descriptionRes.

I considered also renaming the inner command classes and their tag strings, such as "showSnackBar", "back" and "hideKeyboard", so they match the new methods. I am leaving them alone for now. The tags are only keys the command queue uses with the strategy. The three former showError commands already share the tag "showError" and are still told apart by class. Changing class names and tags would grow the change across every screen's state class with nothing to gain for the build. The other state classes for delete-profile, enter-email and FAQ follow the same pattern, and I will keep the same scheme there. Keeping the old class names means a reader sees HideKeyboardCommand calling showEmptyState, and BackCommand calling hideContent. I will leave a note on that mismatch rather than hide it. Someone should still check whether the new interface names really describe what the fragments do in these methods, because the pairs read oddly.

Besides these state classes, every fragment that implements these views needs its overrides renamed. The base presenter, and any other code that calls the old names, also needs a look. The FAQ state class loops over views with a for loop instead of forEach. The rename is the same there, and the enter-email class is the same apart from its comments.

A test should attach a fake view and call each override. It should check that the matching renamed method is called once with the same arguments, including null title and message for showAlert. It should also call an override while no view is attached and then attach one. It should check that the command is replayed exactly once through its apply, reaches the same renamed method, and is not replayed when a second view attaches.